The first parameter of the list fragments' `newInstance` factories is named `languageIndex` or `langIndex`, but callers use it as the fragment's index, and the value is read back under that meaning. The parameter names should match what the value is, so callers aren't misled.

In `BuddyListFragment.newInstance`, the first argument is called `languageIndex` and is stored in the arguments bundle under the `LANG_INDEX` key, next to the chunk size and the scroll-listener flag. The comment in `ReplayListFragment` says this value is read back as `fragIndex`, so the "language" name is stale. It tells callers the wrong thing about what to pass. I'm renaming the parameter to `fragIndex` in Buddy, Replay and Leaderboard. In Leaderboard I'm also changing `listChunkIndex` to `listChunkSize`, since that argument is a size.

I'm deliberately leaving the `LANG_INDEX` key constant alone. Renaming it would touch every place that reads the bundle, and the key is probably shared through `EndlessListFragment`, which still needs a look. A key string that doesn't match its meaning is harmless; a key that differs between writer and reader would break restoring the value. Renaming a parameter doesn't change any call sites or stored values, so behaviour stays the same. A test only needs to check that the value passed to `newInstance` comes back out under `LANG_INDEX`.